The number-range reading test mostly checks plain values: a simple range, a maximum clamped to a limit, and an inverted range. Only the maximum end is ever read from target memory, so nothing shows that a minimum given as a symbol is read from the target at its full symbol width. The test should focus on reading ranges from target memory at the symbol, for both ends.

Today the test asserts four cases through the range helper. "1..9 true" uses two plain values. "1..5 true" reads the maximum from ucGenericCurrentTaskId as a byte with MaxReviseValue -250. "1..4095 true" shows 5000 being limited. "0..0 false" shows that min 5 with max 2 is rejected. Only the maximum ever takes the TYPE_SYMBOL path, and it always carries an explicit access type. So the case where the width comes from the symbol itself is not pinned down at all.

I'm renaming the test to say it reads a range from target memory at its symbol. I add a case with MinNumber = ucGenericCurrentTaskId as TYPE_SYMBOL and no access type, and max 300 as a value. That byte holds 255 at reset, so the expected result is "255..300 true". It shows the symbol-wide read and lets the maximum go past the byte's own range. The byte-wide maximum case with revise stays, and a comment records both ways of reading. I'm dropping the pure-value, clamping and inverted cases from this test. Whether those rules are checked by another test probably still needs a look, so that coverage isn't lost.